The codebase still uses placeholder names such as localIntent, localBundle, p1 and arg0 for locals and parameters. This makes the Android lifecycle and listener code harder to read. Rename them to conventional descriptive names across the app, with no change in behavior.

In TimingSceneItem, the edit-action dialog item's onClick builds an Intent named localIntent and a Bundle named localBundle. It puts GLOBAL=false into the bundle, attaches the bundle to the intent, targets SceneEditActionAty and calls startActivityForResult with request code 75. Nothing here is wrong. The names just add noise, and elsewhere the same placeholder style shows up as p1 and arg0 in onCreate, onBind, onReceive and dialog callbacks.

I'll rename them to intent and bundle, matching what the other activities use after the same cleanup. Within this anonymous DialogItem there is probably no outer field or local called intent or bundle that the new names would shadow, but I'll check the enclosing scope. The extras, the target class, the request code 75 and the super.onClick() call all stay as they are. No test needs to change. The check is that the project compiles and the edit action still opens SceneEditActionAty with GLOBAL false.